The freezer block's drop-on-break logic overrides a block removal hook that the current Minecraft version no longer offers. It has to move so that breaking a freezer still drops its four input items, while flipping OPEN or WORKING keeps the inventory intact.

Today FreezerBlock overrides onRemove. It checks that the block itself is changing, and not just OPEN or WORKING. It then looks up the FreezerBlockEntity and drops input slots 0 to 3 via Containers.dropItemStack. With the newer API that block-level hook is gone. Containers now drop their contents from the block entity's preRemoveSideEffects(BlockPos, BlockState). So I am deleting the override and putting the same loop in FreezerBlockEntity. I am doing the same in the bar cabinet and wall record, so all three follow one pattern.

The same-block guard goes away. As I understand it, the new hook only fires when the block entity is actually removed, and a property change should not remove it. That still needs a check in-game. I keep dropping only the four input slots, using the entity's own level field. A test should break a freezer holding items and expect them dropped. It should also toggle OPEN and WORKING and expect nothing dropped and the inventory intact.